Composable slots across the app are typed as the concrete Compose runtime class ComposableLambdaImpl rather than the interface it implements. This applies to holder fields in many packages and to the header, title and subtitle slots of ScreenContentWrapper. It ties our code to an internal implementation detail. Any composable lambda that is not that exact class cannot be passed in. Slots and shared holders should accept any ComposableLambda, so callers and tests can supply their own.

Today ScreenContentWrapper holds twenty-one captured values and passes them unchanged to the body it wraps. Three of them, header, title and subtitle, are declared as ComposableLambdaImpl both as fields and as constructor parameters. The shared holders elsewhere are static fields built once at class load, such as LeaveFormHolder.lambda, ComposeCache.CACHED_LAMBDA and Defaults.defaultContent. They use the same concrete type even though no one needs more than the ComposableLambda contract. The wrapper never does anything with these values beyond storing and forwarding them, so the implementation type buys nothing and makes it harder to supply other implementations. I widen the declared types to ComposableLambda. In the holders I keep constructing ComposableLambdaImpl with the same keys and instances, so their runtime behaviour stays the same. Only the declared type changes, and the ComposableLambdaImpl import stays where the constructor is still called. Another option is to go all the way to Function2, but that would drop the composable-specific contract the consumers probably rely on.

The wrapper's import switches to the interface because it no longer names the concrete class. Other call sites that read these fields or build a ScreenContentWrapper still need a look. Anything that assigns a field to a ComposableLambdaImpl variable, or calls impl-only methods, now needs the interface type instead. A test should check that a ScreenContentWrapper can be built with a ComposableLambda that is not a ComposableLambdaImpl, and that it forwards header, title and subtitle unchanged.